Lottery region IDs are written as bare numbers (1, 2, 3) throughout the app, including the offline opening-time label in HomNayFragment. These magic numbers hide what each branch means and make it easy to mistype or drift between screens. The region checks should read by name, with no change in behaviour.

In HomNayFragment, when there is no server time, the code builds the offline label from m_Province.getLotteryGroupId(). For type 0, group 1 gets "18h15", group 2 gets "16h15", and any other group gets "17h15". Type 1 gets "Hôm qua". setOpenPrizeTime then copies that label. The same region codes appear as literals in other places: ThamKhaoMienPagerFragment switches on 2 and 3, the priority-region check in KetQuaDaiActivity compares with 2, and the LotoNhieuCau and SoiCau activities pass 2 and 3. I'm replacing the literals with the named group-ID constants in ConstantHelper (MB, MN, MT). That keeps one shared meaning for each code, so there is no per-file enum or local constant.

The constants must keep the values 1, 2 and 3. Otherwise the nested ternary would quietly pick a different time. It is worth checking where ConstantHelper defines them. The fallback to "17h15" for any other value stays as it is. I only need to add the ConstantHelper import here. A simple test should pin down that groups 1, 2 and 3 still map to "18h15", "16h15" and "17h15" with type 0, and that type 1 still gives "Hôm qua".